When verification fails because of a network error, or the server answers with anything other than plain success or a wrong code, the verify screen leaves the progress dialog spinning and tells the user nothing. It should close the dialog and show a meaningful error, so the user can retry.

In VerifyActivity the request callback's onFailure only calls super and logs the message and errorCode, so proDialog stays up forever on a network failure. The handler closes the dialog only for the success branch and RET_CODE_FAIL, where it shows "验证码不正确！". Any other msg.what falls through silently. MSG_RECEIVED_CODE is probably the message used for an incoming SMS code, and that one must not touch the dialog.

In onFailure I dismiss proDialog and toast "网络错误，请重试". In the handler I add a catch-all branch for any msg.what that is not MSG_RECEIVED_CODE. It dismisses the dialog and shows msg.obj as the server's message. If that message is null or empty, it falls back to "验证失败，请重试". I use a catch-all rather than listing codes one by one, so unknown server codes are covered too. The cast to String assumes senders put a String or null in obj, and that still needs a check. A test should confirm the dialog closes and the right text appears for a network failure, an unknown code with and without a message, and that MSG_RECEIVED_CODE leaves the dialog alone.